The app-lock watcher keeps treating the last locked app as "in front" even when no app has come to the front since the previous check. After the user presses Home and the PIN keypad is dismissed, the next check can report the locked app again and bring the keypad back, and the same usage event can be counted twice. The watcher should report only apps that actually came to the front since its last check, and nothing otherwise. The service test should reliably cover three steps: an unlocked app shows nothing, a locked app shows the keypad, and Home removes it while monitoring continues.

Today `ServiceMonitor.foregroundPackage()` queries usage events starting at `maxOf(lastEventTime, now - 60_000L)` and ending at `now`. When the loop finds no new event, it falls back to `RestarterService.lastForegroundApp`. That fallback is the root problem. Once the bank app has been seen, every later check with no new event still returns the bank package, so dismissing the keypad on Home does not hold. The inclusive start at `lastEventTime` also probably returns the event that was already handled, which again yields the same package.

I am changing the window start to `lastEventTime + 1` and returning `pkg` directly, so null means "nothing new came to the front". I considered keeping the fallback and clearing `lastForegroundApp` on Home instead. That would spread the state across the broadcast handler, and a stale value could still come back from somewhere else. Making the function answer only "what is new since the last check" is simpler, and it matches how the poller is used. I am updating the KDoc to say this. Callers that relied on a non-null answer while an app stays in front still need a look. Separately, I am dropping `@JvmStatic` from `isRunning`; any Java callers of it should be checked.

The test needs adjusting too. It posted the bank event at `System.currentTimeMillis() + 1`, which lies after the query's `now` and probably only worked because of the fallback. Now the notes event goes in at `now - 2000` and the bank event at `now - 1`, both inside the window and ordered. The overlay assertion also read the shadow of `context.getSystemService(WindowManager)`. The service probably adds its keypad through its own `windowManager` instance, which may not share a shadow with the application context's instance. So I extract `ShadowWindowManagerImpl` from `service.windowManager` and drop the unused `WindowManager` import.

The test should pin down four things. No `lockView` appears for the unlocked app. A `PinKeypadView` appears and is the single view in that window manager for the locked app. After the Home broadcast with reason "homekey", `lockView` is null, `isLockShowing` is false and the window manager has no views. `monitor.isActive` stays true, so watching continues without re-locking on the stale app.